The voice-recording screen, which records a message, shows elapsed time and a waveform, then uploads it, refers to several classes and methods through names that are unclear and probably do not resolve against the libraries the app builds with: the resource class, the server config class, a string helper and a status-bar call. It should build against the real packages and standard library calls, without changing what the screen does, so it can be maintained alongside the other screens.

Right now the activity imports R from a commons package, ServerConfig from a bare util package, and a string helper named f_2 from commons-lang3, and calls StatusBarUtil.k in onCreate. These names are unclear, and the rest of the class already points at com.brivaro.doorbell.R.layout directly in setContentView, so importing com.brivaro.doorbell.R makes both references agree. ServerConfig moves to app.util beside VoiceRecorder and FileUploader. For the status bar I call StatusBarUtil.setTranslucent(this, 0), the jaeger library's named method for the same two-argument call. The other screens moving to the same imports probably share this issue, so the fix should match them.

The one call that needs care is the check before deleting the recorder's output file. The comment says the delete is skipped when the recorder never produced an output path, so I use StringUtils.isNotEmpty(outFile). Other screens use isNotBlank or isBlank, and I considered that, but outFile comes from recorder.getOutputPath() and is either null or a real path; a whitespace-only path isn't expected, so isNotEmpty states the intent most directly. A null or empty path must keep skipping the File creation and the logging. A test should confirm the class compiles with these imports and that a null output path leaves the delete branch untouched, while a real path still reaches the existence log and delete.